On the package template screen, searching by keyword while scrolled into later pages asks for the wrong page, so results can come back empty or partial. Also, the pull-to-refresh and load-more spinners never stop after the data arrives. Searches should begin at the first page, and the indicators should always stop.

The search callback sets mKeyword and calls queryData(), but pageNum keeps whatever value paging left behind. A new keyword then fetches, say, page 3 of the filtered results, which may be empty or out of context. A new search should start at the first page, so I reset pageNum to 1 before querying. I still need to check how the SUCCESS branch uses pageNum to decide between replacing and appending the list. If page 1 replaces, the reset also clears the old results.

In onGetSalePackage only hideLoadDialog() runs before the status switch, so pullToRefreshView keeps spinning after a refresh or load-more. I call finishRefresh() and finishLoadMore() at the top of the callback, not inside each case, so both success and error paths stop the animation. Calling both each time should be harmless when only one was active, though that is worth checking. A test should search after paging and confirm the request uses page 1, and confirm the indicators stop on both success and failure.